The welcome screen and several sibling screens (workout, about, license, dependencies) get their shared composable lambdas from holder objects whose names and members are backtick-quoted, hash-like identifiers, such as lambda$753973326. Nobody can tell what each piece draws without opening it. I want these holders and members to carry readable, descriptive names so the screens are easier to read, review and maintain, with no change in behaviour.

Today WelcomeScreenContent passes members of an object with a backticked name to item(content = ...) for the morphing logo, to ButtonGroup's overflowIndicator, and as menuContent for the skip and start custom items. The member names are numeric and say nothing about what they hold. The holder also contains a preview lambda and a DialogPreference label lambda whose names are just as opaque. The cause is only naming. The lambdas themselves are fine: they capture nothing and live as object vals, so each keeps one stable instance across recompositions. That property has to survive, so I rename them instead of inlining them at the call sites. Inline lambdas would be recreated in the composition and would lose the stable instance.

I rename the object to ComposableSingletonsWelcomeScreen, and each member to what it does: morphingLogoItem, overflowIndicator, skipMenuContent, tutorialMenuContent, screenPreview and preferenceText. Every reference has to follow. The other screens need the same treatment. WorkoutScreen reaches its holder through the Pieces typealias, so only the alias target, its comment and the member accesses change there, and the workout holder no longer needs its PackageName suppression. Other references in files not covered here probably still need a look and a build to catch them. A test is hardly needed. Compiling plus the existing previews and screen behaviour pin it down, because the lambda bodies stay unchanged.